The main activity's code calls most of its helpers through short names that say nothing, such as k_2.d, j_2.m0, p1.h_2, J_2.e and h_2.L. Reading the pairing-link parsing or the startup and edge-to-edge setup means guessing what each call does, which makes review and changes to that flow risky. I want these calls to use the standard Kotlin runtime and AndroidX names they correspond to, so the code reads plainly. Behavior must not change: pairing links, crash-report setup and window setup should work exactly as they do now.

This activity does three things where the naming gets in the way. parsePairingIntent turns a "pitlog://pair?..." link into a PairLink. onCreate sets up edge-to-edge window styling and installs crash reporting. The content setup attaches lifecycle, view-model-store and saved-state owners to the decor view. Each of these goes through helpers whose names (k_2, j_2, q_2, z_2, p1.a_2, p1.j_2, p1.h_2, J_2, h_2, p_2, c_2) give no hint of their purpose. These calls already perform standard operations: trimming, case-insensitive comparison, indexOf, wrapping failures in a Result, building a Pair and a Map, and the view-tree owner get/set pairs.

So the work is a rename at each call site to the library entry points these calls correspond to. k_2.d becomes Intrinsics.checkNotNullExpressionValue, k_2.e becomes checkNotNullParameter, k_2.a becomes areEqual, and k_2.h becomes throwUninitializedPropertyAccessException. j_2.m0, n0, c0 and d0 become StringsKt.trim, trimEnd, indexOf and indexOf. p1.a_2.b and p1.j_2 become ResultKt.createFailure and Result.Failure, p1.h_2 becomes Pair, z_2.M becomes MapsKt.toMap, and h_2.H becomes CollectionsKt.listOf. The J_2 and h_2 view-tree calls become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. c_2 becomes Function1, called with invoke instead of k, and p_2.a and p_2.b become EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim. I could add local wrapper methods with good names instead, but that adds a layer over calls that already have well-known names.

The risky mappings are the ones where the call shape changes. q_2.R on the scheme I read as a case-insensitive equals, so it becomes StringsKt.equals with ignoreCase true. That needs a check, because getting it wrong would change which links are accepted. j_2.d0 took a trailing 6 that looks like a defaults mask, so it maps to indexOf with startIndex 0 and ignoreCase false. j_2.n0 with a single char maps to trimEnd with a one-element char array. The host check stays a plain areEqual against "pair".

The parsing rules must come out the same. The raw query is split on '&' before decoding, and text after the last '&' is kept even when empty. A part without '=' is dropped. Only the first '=' separates key from value. Values are URL-decoded as UTF-8 and keys are not. A value that fails to decode stays present with a null value. The server is trimmed and stripped of trailing '/', and it is rejected when its parsed host is null or empty. In onCreate the crash file is deleted only when readCrashConsent equals Boolean.FALSE, and owners are set on the decor view only when missing.

Several names stay unclear after this: n_2, G_2, H_2, t_2, b.*, c.f_2, the F.* imports and W1.d_2. I leave them alone, since I can't map them with confidence. Nothing outside this class should need to change. The imports for the replaced helpers go away, b.p_2 among them, and the kotlin, androidx.activity, androidx.lifecycle and androidx.savedstate imports come in. That needs those artifacts to be on the classpath, which I should confirm.

Tests should pin the pairing parser through parsePairingIntent. Cover an uppercase scheme, a wrong host, a part with no '=', "a=b=c", an encoded '&' inside a value, a malformed percent-escape giving a null value, and a trailing '&'. Cover a server with surrounding spaces and trailing slashes, a non-http scheme, and an empty host. A light check that onCreate still sets the view-tree owners only when absent would round this out.